On the schedule screen, tapping delete on an expanded reminder only shows a "delete view" toast, and the reminder stays in the list and in storage. Users need that action to actually remove the reminder. After the removal, the row that moves into its place should show collapsed.

Today the adapter's delete click shows a toast and calls notifyItemChanged, and nothing else happens. The DAO implementation builds a deletion adapter for "DELETE FROM `REMINDER` WHERE `id` = ?" but never keeps it, and ReminderDao has no delete method. My plan is to keep that adapter as a field and add a delete method to the interface. Then I add a deleteReminder to ScheduleViewModel. The listener interface gets an onScheduleDeleted callback, and ScheduleActivity forwards it to the view model. Before the callback fires, the adapter clears selectedPosition to -1, so whichever row slides into the deleted slot is drawn collapsed.

The view model currently launches its DAO calls on Dispatchers.Main. Room probably rejects synchronous queries on the main thread. I'm moving checkListScheduleEmpty, updateReminder and the new delete to Dispatchers.IO instead of adding more main-thread calls. One thing to check is that the item is read with getAdapterPosition, which could be stale or NO_POSITION at that point. Tests should confirm that deleting removes exactly the matching id, and that after the list refreshes no row is expanded.